The string and view helpers `nullIfBlank` and `setVisibleOrInvisible` are reached through scattered packages. Callers import them from `repository`, `util` or `extensions`, depending on the file. BpayFragment and many other files should import each helper from one consistent shared location, so the old homes can be retired.

In BpayFragment, `setVisibleOrInvisible` comes from `extensions` and `nullIfBlank` comes from `repository`. Other files get the same visibility helper from `util` instead. The duplicate homes make it unclear which helper is canonical, and they keep callers tied to packages they otherwise don't need. `nullIfBlank` belongs with the other core helpers in `app.core`. `setVisibleOrInvisible` belongs beside `DateUtils` and `CurrencyFormatter` in `app.util3`. I am only changing imports, not call sites, so the functions presumably keep the same names and signatures and call-site behaviour should not change.

The real work is that every caller has to move together. That includes the payee, payment, settings, device, auth-interceptor and view-holder files. Any remaining import of `repository.nullIfBlank`, `util.setVisibleOrInvisible` or `extensions.setVisibleOrInvisible` will fail to compile once the old definitions go, so I'll grep for those before deleting them. The file already uses `extensions.getAppComponent` and `extensions.viewLifecycleProperty`, and those stay where they are. Compiling the module is the main check. A small unit test on `nullIfBlank` in its new home, for blank, whitespace-only and non-blank input, would help.